The OTP methods on the forgot-password and signup verification presenters have each other's names. The forgot-password screen calls methods that say "SignupVerification", and the signup screen calls methods that say "ForgotPasswordVerification". Give each presenter method a name that matches its own flow, so readers and maintainers are not misled about which flow a call belongs to.

Right now ForgotPasswordStep2Presenter exposes reSendOTPForSignupVerification and expiredOTPForSignupVerification. ForgotPasswordStep2Fragment calls the expiry one in the countdown's onFinish and the resend one from the dialog's OK button. The signup side is mirrored: SignupVerificationFragment calls expiredOTPForForgotPasswordVerification and reSendOTPForForgotPasswordVerification on its presenter. Nothing behaves wrongly, because each fragment talks to its own presenter. The names were probably just swapped at some point, and that makes it easy to wire the wrong call later. Renaming is the fix; the method bodies stay untouched.

I pick names that state the flow directly. The forgot-password presenter gets reSendForgotPasswordOTP and expireForgotPasswordOTP, and the signup presenter gets reSendSignupOTP and expireSignupOTP. The parameter stays signupId here, though the presenter calls it phoneNumber. I leave that mismatch alone. Any other callers of the old names, and any tests that use them, still need a look and must be updated too, or the build will break. Tests should check that the timer's finish and the resend confirmation on each screen call the renamed method on the right presenter.